On the loyalty history screen, reloading a tab or changing filters starts a fresh load without stopping the one already running for that tab. Quick pull-to-refresh or quick filter changes can therefore leave overlapping loads that fill the same list, mixing or duplicating entries. Separately, if the network configuration was never loaded, a tab reload has no way to recover it, so the tab is stuck without a clear error. Each tab should show only the result of its most recent request. A reload should retry the missing configuration and show a per-tab error with retry if it still cannot be loaded.

Today `reload(type)` and the filter setter each call `viewModelScope.launch` and then `loadInit`. Nothing keeps a reference to the coroutine. `loadInit` waits 300 ms, clears `items[type]`, fetches page 1 and appends the result. If a second reload begins before the first one ends, both coroutines clear and append into the same list in an unpredictable order. A filter change has the same effect across all three tabs, because it starts three child launches inside one parent. `loadInit` also seems to depend on `networkConfigResult` being set, and that is a lateinit. Nothing in the reload path sets it, so a failed initial config load is never retried.

To fix the overlap, I want one job per tab so that starting a new load cancels the previous one. A map from tab type to `Job` matches the maps the class already keys by tab (`reloadingStates`, `hasMorePages`). Both `reload` and the filter path cancel the old job and store the new one. I stop wrapping the three filter loads in a shared parent coroutine, because each tab now needs its own separately cancellable job. The filter value is still set before any of the loads launch, since `fetchPage` reads it. Cancelling the whole scope instead would also stop the other tabs, so I rule that out.

For the config, `loadInit` asks `loyaltyConsumer.getNetworkConfig()` only when `networkConfigResult` is not yet initialized. On success it stores the config and posts the network name. When the result is handled, a still-uninitialized config is checked first. In that case `hasMorePages[type]` is set to false and `showError` gets the exception from the config call made during this load. Because this check comes before `result.isSuccess`, a tab never shows data without a config behind it.

Cancellation during the 300 ms delay ends the old job before it clears anything, which is the case I care about most. After a new load replaces an old one, the reloading flag gets set again by the new load, so it should still settle correctly. I still need to check how `fetchPage` behaves without a config. Tests should cover several things. Two reloads in quick succession should leave only the second result in the list. A filter change while loads are running should cancel them for every tab. A config failure should produce an error state with paging disabled. A later successful reload should fetch the config and fill the list.